The settlement-detail API class, and the other expense and settlement API classes, declare the service call and its response with opaque types named d_2 and E_2. Readers and tooling cannot tell what these are. They should be typed as the HTTP library's own call and response types, with request handling left exactly as it is.

Today the service call comes from service.getSettlement(HttpClients.createJsonBody(reqBody)) and is held as a d_2. The anonymous LoggingCallback overrides handleSuccess(d_2, E_2) and handleFailure(d_2, Throwable). On a transport failure the Throwable is dropped and callback.failureCall receives a new ConnectionServiceException. I want to swap these declarations for retrofit2.Call and retrofit2.Response. I will keep them raw, as the current code is, and not add generic parameters, so nothing else in the bodies has to move.

I can't do this in one class alone. The overrides must match LoggingCallback's abstract signatures, and the service methods must return the new type. So LoggingCallback and the service interface probably need the same change, and that still needs a look. The sibling classes (ExpenseListApi, ExpenseDtoApi, SettlementItemApi, ExpenseItemFetchApi, ExpenseItemApi, ExpenseCategoriesApi) get the identical edit so the project builds as a whole.

The B0 dispatch call keeps its unclear name. I have to confirm it still resolves on the new call type. A test should pin down two things. First, that a transport failure still yields ConnectionServiceException. Second, that a rejected response code still reaches failureCall without parsing.